A user signed in via WeChat who has no phone and no e-mail gets stuck on the security settings page. Tapping the phone row opens the verify-account page with no way to verify, because there is nothing to verify by. They should go straight to binding a phone instead.

In VerifyAccountActivity, a tab and fragment are built only for a phone or an e-mail the user already has. For a user with neither, the fragment list stays empty, yet the page still sets the tip text and the "next" button. It offers no way to prove the account, so the user cannot reach whatever "from" asked for. The cleanest fix is inside the activity itself: when fragments is empty, call verified {} at once so the requested destination opens and this page finishes. I prefer this over having the settings rows check for phone and e-mail first, since every caller that opens the verify page would need that same guard. I still need to confirm that the code after that call is harmless when the activity is already finishing.

In bindingNeedsAPhoneOrEmailFirst, the user is already signed in with email = null, and the WeChat row rightly shows the "bind a phone or e-mail first" toast without binding anything. I will keep that page and then tap its "Phone" row. The test should pin down two things: the started VerifyAccountActivity is finishing, and the next activity is BindPhoneActivity.